Two names in ProviderUtils make the code harder to read than it should be. In the stale-notification cleanup, the timestamp argument is called "current time" even though it is the time of the sync. In the notification-parsing loop, a fresh notification ID is called "old". I'd like both renamed to say what they hold, with behavior left exactly as it is.

In deleteStaleNotifications, the long parameter is bound into the query as the UPDATED<? argument. The query selects unsaved, unshown notifications in each batch of cell IDs. So the value is a cutoff: any notification not touched since that moment counts as stale. Calling it currentTime suggests the wall clock at call time. What it actually means is the sync's timestamp, compared against the UPDATED column. Renaming it to syncTime says that. The rename covers the parameter and its one use in the selection arguments. Java callers pass it by position, so no call site needs to change.

In the JSON loop, oldId holds the "id" read with optString from the current notification object. Nothing about it is old, so plain id fits. I am not touching the null check, even though optString probably returns an empty string rather than null. Changing that would alter behavior, and this task is a rename only. Both changes are local, so no new test is needed. Existing tests for stale deletion and notification parsing should pass unchanged.